The data sync service's user-login sync runs on its own background thread, and nothing checks that this thread stops once the service is destroyed. If it keeps running or retrying, it can outlive the service, keep talking to the cloud and leak work in the app process. I want the login sync's ending on service destruction covered by an automated check, so that a regression here fails the build instead of showing up on devices.

The existing test in this class creates the service and checks that no thread whose class name starts with DataSyncService's inner-class prefix ("DataSyncService$") is running, then calls onDestroy. That only covers the idle case. When the service gets a start command with SERVICE_TYPE set to USER_LOGIN, it starts a sync thread, and no test says what happens to that thread afterwards. The production code itself does not need to change for this; what is missing is a check that pins the shutdown behaviour down.

To get the login path to start for real, I need a user name stored under "UserName" in the "Meterbox_default" preferences and a cloud endpoint to talk to, so I start the CloudServer stub before the service and stop it at the end. I also set up MeterboxiLDMMainActivity first, probably because the service relies on state that the activity initializes. I then send the USER_LOGIN intent through onStartCommand directly. I pick out the sync threads the same way the existing test does, by that inner-class name prefix, and assert there is exactly one. That stops the test from passing by accident when no thread was started at all.

After onDestroy, I interrupt each collected thread, wait up to 10000 ms for it, and assert that it is no longer alive. Interrupting on top of destroy lets a thread that is blocked in a sleep or network wait wake up and exit. So the check is that destroy plus interrupt ends the login loop rather than sending it into another retry. The bounded join keeps a regression from hanging the test suite.